When a doctor submits their profile for authentication from the user info screen, the app only marks the locally held doctor as under review and never picks up the saved details. The home tab then shows a stale name and department until the next login. The saved profile should be fetched again, so home shows the new name and department, and the under-review badge still appears.

Right now the submit handler in UserInfoActivity sets the button label to "正在审核". It then writes "A" into `YDYLUser.currentUser().getDoctor().authentication` and stores the same doctor object back. Nothing else the server saved, such as the department, reaches the current user, so the home header keeps showing old values. I would rather have the app reload the doctor through `YDYLApp.getInstance().updateUserDoctorInfo()` than copy each edited field into the local object by hand. The server is the source of truth for both the profile and the review state. That only works if the server really reports the pending state after a submission, which I still need to confirm. Otherwise the home badge would lose its under-review icon.

The refetch is asynchronous, so the profile test has to wait until the current user's department reads "内科" before it opens the tabs. It should then check that the home name label reads "赵强  内科" and that the badge is still icon_shenqingzhong. For a newly registered, unauthenticated doctor, the same label should come out as just the two-space separator, with no "null". I also want to check that the modify button keeps reading "修改" for a doctor who is already authenticated, before any edit.